In the order list, opening the count picker crashes the app when the quantity field is empty, because the current value can't be parsed. The picker should open normally: a count of exactly 1 preselects "one", and any other value, an empty field included, preselects "two".

Today the popup in OrderAdapter highlights a button by calling Integer.parseInt on etCount's text and comparing the result to 1. The comment already admits that parseInt throws if the field is empty. A user can clear the field and then tap it, so the NumberFormatException takes the app down. I want empty to fall into the existing "anything else" branch, which highlights twoButton. The simplest way is to check etCount.getText().length() > 0 before parsing, so the short-circuit keeps parseInt from seeing an empty string.

I'm not wrapping it in try/catch. Emptiness is the case the comment names. Non-numeric text probably can't get in if the field is numeric-only, but that still needs a look. The picker in BuyViewPagerFragment uses the same parse-then-compare pattern, so it gets the same guard. A test should open the picker with an empty count and assert that no exception is thrown and that "two" is the button highlighted.